The Swedish braille words "och så vidare", "gångarnas", "borjans" and "självt" spell out wrong letters: the cell meant to be dots 2-3-4 is taken from the table entry for letter Y. "Gångarnas" and "seven" also use letter F where dots 1-2-4-5 are meant. Readers get the wrong dot patterns. Each cell should come from the table entry that matches its labelled dots.

In OchSaVidareCells.addCells the second cell comes from BrailleTable.letterY, but its null-check label says Cell234, and the doc comment lists letterY too. Dots 2-3-4 are the standard braille S, and Y is a different pattern, so the entry is wrong while the label is right. The fix is to read BrailleTable.letterS there and make the comment say letterS, so the label, comment and table entry agree. I'm trusting the label instead of changing the label to fit Y because the word needs an S.

The same Y-for-Cell234 mistake shows up in GangarnasCells, BorjansCells and SjalvtCells, so those change too. GangarnasCells and NumberSevenCells also use letterF under the label Cell1245, which is G, so they switch to letterG and their comments are updated. A test should check that each cell's dot pattern matches its label.